Many dialogs in the gamebox dialog package, ActionAdDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That intent is hard to read and could be mistaken for black. The code should state plainly that the window background is transparent, without changing how anything looks.

In ActionAdDialog's constructor, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). A zero ARGB value means alpha 0, so it is fully transparent. That is why only the layout's own shapes show around the ad. The behaviour is correct. The literal just hides the intent, and a reader could take it for "no colour" or black. I'll swap in Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering should not change at all, and the call still runs right after the no-title request.

The same bare-zero pattern appears across other dialogs, including IndexSVIPDialog, GetCouponDialog, TradeLoginTipDialog and GetGoldCoinsDialog. I'll make the same swap and import in each so they stay consistent. I also need to check the rest of the package for stragglers. Adding a shared helper for transparent windows is possible, but it would be more churn than a one-word constant justifies. A check that each dialog's window background still has colour 0 is enough to confirm nothing changed.